The month-age helpers in ChildTrendDataUtils cast the result of AgeInterval's month arithmetic to int even though the value is already a whole number. The casts add noise and could hide a real narrowing if that type ever changes. The code should read plainly while keeping exactly today's results: whole months, partial months rounded up, and ages capped at 72.

There are three places that turn an AgeInterval into a month count. getStartChildMonth returns age.getMonths(), or 0 when age is null. The trend-entity computation takes getMonths() and adds 1 when getDays() is nonzero, then caps the result at 72. The future-date branch near the calendar adjustment repeats that same rounding and cap. All three wrap the expression in an (int) cast. getMonths() probably already returns int, and getDays() only feeds the ternary, so the casts convert nothing. Worse, if the accessor were ever widened to long, the cast would quietly truncate instead of forcing a compile error where the type changed. So I'm dropping the casts rather than keeping them as a defensive measure.

Behaviour should not change at all. Null still yields 0. Fourteen months and three days still gives 15, exactly fourteen months still gives 14, and anything above 72 still clamps to 72. The calendar offset of monthAge minus 12 also stays the same. I should check once that getMonths() really is declared int so the bare expressions compile in the return statement and in the assignments. Existing tests, or new ones if there are none, should lock in the null case, the round-up on leftover days, the exact-month case, and the 72 cap. That way the cleanup is shown to be purely cosmetic.